TextEntryActivity carries some leftover noise that makes it harder to read than it should be: redundant parentheses, a pointless cast, and throwaway temporaries around the array conversion. The wanted result is a tidier class that behaves exactly as it does now. This is part of a cleanup pass across the app.

In setDataToSendBack, the text is read by wrapping editText.getText().toString() in parentheses before calling trim(). The parentheses do nothing. The font-listing method casts the result of assetManager.list("") to String[], but that method already returns String[], so the cast is dead weight. At the end of that method, an array is sized from list.size(), assigned, reassigned from list.toArray, and then returned. That is three statements for one expression. I want to collapse each of these. Semantics stay the same: trim still applies to the same string, the null and empty check on filelist stays, and the IOException handling stays as it is.

For the return, I could use list.toArray(new String[0]). I'll keep the pre-sized array so the change reads as a pure simplification, not a change in behaviour. An empty list still yields an empty array. The other activities get the same treatment of inlined temporaries. No behaviour test is needed beyond checking that the typed text and the returned font names come out unchanged.